The payment summary screen, and several other screens, find their views through a separate `ResourceIds.ViewIds` holder instead of the `R.id` identifiers the build generates from the layouts. That leaves two sources of view ids that can drift apart, and a wrong id only shows up at runtime as a missing or mis-typed view. Every view lookup on these screens should use the layout's own generated ids. What the screens show and how they behave must stay exactly as it is today. Code that still needs the old holder should be tracked down.

Today `PaymentSummaryFragment` inflates `R.layout.fragment_summary` and then resolves every view through `ViewIds`, imported from `com.talvotix.ResourceIds`. This covers the toolbar title, back, call and notification icons, the `TabLayout`, and the `ViewPager` with id `container`. The layout itself is referenced through `R`, as are the strings and colours. Only the view ids go through the extra holder. Whether each `ViewIds` constant still equals the matching `R.id` value needs a look. Either way, it is a second list that has to be kept in step with the layout by hand, and nothing in the build ties the two together.

The fix I want is the plain one: call `findViewById(R.id.…)` everywhere and drop the `ViewIds` import. I could instead keep the holder and point its fields at `R.id`. That still leaves a pointless indirection that each new layout id would need to be copied into. Moving to view binding would also work, but it changes how the fragment holds its views and is far larger than this needs. A direct `R.id` reference is checked against the real layout resources at compile time, which is the guarantee I'm after.

Behaviour must stay identical. The source-driven branch still shows the back button (visibility 0) and hides call and notification (8). The other branch does the reverse. Tab indicator and text colours still depend on `AppConfig.ACCESS.isEnabled()`, using orange or `colorPrimary` against `secondary_text_color`. The adapter is still set before the offscreen limit of 3, before `setupWithViewPager`, and before `setCurrentItem(pageType)`. The back button still finishes the activity, call still dials, and notification still opens `NotificationActivity`. I'm only swapping the identifier source, so the order and the logic stay as they are.

One edge case matters. Every id I switch to must actually exist in `fragment_summary`: `tv_toolbar_name`, `iv_toolbar_back`, `iv_call`, `iv_notification`, `tabs`, and `container`. The toolbar ids probably come from an included toolbar layout, so I should confirm they are in the inflated hierarchy under those exact names. If `ViewIds` had been masking a renamed id, `R.id` will either fail to compile or return null at runtime. I also keep the explicit casts to `AppCompatImageView`, `TabLayout` and `ViewPager`, and those types have to match the layout.

This isn't limited to one file. `ProjectDetailActivity` uses `findCachedView(ResourceIds.ViewIds.…)`, `ProjectsFragment` imports `ViewIds` the same way, and the Kotlin `ProfileFragment` uses both `ResourceIds.ViewIds` and the fully qualified `com.talvotix.ResourceIds.ViewIds`. All of them get the same treatment and lose their import. Once every caller is moved, `ResourceIds` may no longer be used at all. I still need to search the project to confirm that before deciding whether it can go.

A test should inflate the fragment both with and without a non-empty source argument. The toolbar title should read `my_payments`, and the back, call and notification visibilities should match the branch taken. The pager should have an adapter, an offscreen limit of 3, and a current item equal to `pageType`, which is 0 on the main screen. The tab layout should be linked to that pager. A click on the notification icon should start `NotificationActivity`. Each of those lookups returning a non-null view of the right type is the real check that the ids resolve.